The voice recorder screen has several problems with recording. If the user taps OK while a recording is still running, the audio file is sent before it has been finalised. The encoding bit rate is set far too low. A failed start still shows the stop button and marks the recorder as recording. Each new take also leaves the previous recorder unreleased until the screen closes. The voice messages attached to drops should come out complete and playable, at a sensible quality.

Today the OK handler only checks that audioFile is non-null, and that field is set as soon as recording first starts. So a take that is started but not stopped counts as present, and sendResult hands over a file the MediaRecorder has not closed. I am going to call stopRecording in the OK handler when isRecording is true, before that check. The check itself stays the same, so OK with no file still takes the else branch. setAudioEncodingBitRate takes bits per second, and 16 is almost certainly meant as 16 kbit/s, so the value becomes 16000.

prepareAudioRecorder builds a new MediaRecorder on every take and only releases the last one in onDestroy. I am going to call releaseAudioRecorder at the top of it. That helper probably copes with a null recBot on the first take, but I still need to confirm that. In startRecording, the stop icon and isRecording = true are set before recBot.start(). If start throws, the catch only prints the stack trace and the UI stays stuck showing "recording". Moving both after start() fixes that.

The existing test clicks rec twice and then OK. It should instead click rec once and then OK. It should then check through the shadow of recBot that the bit rate is 16000 and that the recorder is no longer in STATE_RECORDING.